In the converter screen and the converter dialog, a temperature input of exactly zero shows a plain "0" instead of the converted value, so 0 °C to Fahrenheit displays 0. Also, picking a different unit leaves the old result until the input is edited. Both should show the correct result at once.

In ConvertorFragment.updateOutput, num starts at 0f and keeps that value when Float.parseFloat fails. So in the formula branch, the check num == null || num == 0 lumps real zeros in with garbage like "1.2.3", "." or "-". It prints "0" for both. That is correct only when zero maps to zero, which is not the case for temperature. I plan to start num at null so that null alone means "unparsable", and to drop the zero test. The non-formula branch then gets a null num on parse failure, so I still need to check that it handles null before using the value. The dialog's updateOutput has the same tryNum logic and doc comment, so it needs the same fix.

Separately, the selection handler that changes units or category probably never recomputes the output. I plan to call updateOutput(tvInputValue.getText()) at its end, in both classes. Tests should cover: zero converting to a nonzero temperature, "." still showing "0", and switching units with existing input refreshing the result.